The photo studio misbehaves in several ways. An image that can't be read should give a short "Can't open the image." message and close the studio, not crash it. A photo that is already 450 pixels high should open and take filters like any other. On KitKat and later, saving should not send the media-mounted broadcast, which only the system may send. When a save fails, for example because the device is full, the user should get the error, the studio should stay open, and a second save should write the photo filtered once, not twice. Tests should cover each of these cases.

The studio test builds its input with a helper that always writes an 800x600 PNG, left half LEFT and right half RIGHT. Every test that opens a photo file opens that one photo. So the studio is only ever checked on an image it must scale down, that reads fine, and that saves without trouble. The cases that go wrong never run, and I can't change StudioActivity and SaveAction safely until each of them has a test.

I start with the helper. It should take a width and a height, put RIGHT from width / 2 onwards, and name the file after its size, so that one test can make two photos in the same temporary folder. The existing tests then ask for photo(800, 600) and keep their assertions. For an unreadable image I open a Uri to a file that doesn't exist. StudioActivity gets a null tempBitmap and, as it stands, passes it straight to BitmapUtil.scaleBitmapH. Instead it should toast "Can't open the image." and finish, and the test checks both the toast and isFinishing. StudioStart.start also has to stop early in that case and not go on to pick a filter.

A 600x450 photo is a subtler case. The scaler probably gives back the source when the size already fits, and then StudioActivity recycles tempBitmap, which is also previewImage. The same would happen in Util and BitmapUtil when b1 is b. So each recycle has to be skipped when the result is the source. FilterClickListener filters Bitmap.createBitmap(bitmap_), and that can probably hand back bitmap_ itself. I'll make it filter a mutable copy instead. The test opens the 600x450 photo, picks filter 1, and checks that the preview pixel at (100, 225) is near screen(LEFT).

For the broadcast, the save test goes through the application's sent broadcasts and asserts that none of them is ACTION_MEDIA_MOUNTED. SaveAction sends it only below KITKAT and relies on the scan-file request otherwise. Robolectric should run at a newer level, so the assertion is meaningful, but I should confirm the configured SDK.

The failed save is the biggest piece. Today save returns nothing and ignores the boolean from compress. The handler goes on to "Save completed" and finishes the activity whatever happened. Also, applyFilter filters originalBitmap_ in place, so a second attempt would filter an already filtered photo. I'll have save return a boolean and treat a false compress as an IOException. On failure the handler dismisses the progress dialog, unregisters the receiver and returns without finishing, and the filter works on a copy of originalBitmap_. The test saves into an OutputStream whose write throws IOException. It expects "Can't Save\nNot enought memory." and checks that the activity isn't finishing. I still need to check that SaveAction's IOException catch shows exactly that text, since I only know the FileNotFoundException branch does. Then it saves again and checks that pixel (100, 150) is near screen(LEFT) after one pass of the filter.

That second save needs StudioStart.save to change. It registers its stream only at MediaStore ".../1", and it waits on isFinishing, which never becomes true after a failure. I'll register at the next insert index, taken from the count of insert statements, and wait until a new toast appears. Both a success and a failure toast, so the wait ends either way. The test file also needs imports for assertFalse, assertNotEquals, Intent, IOException and OutputStream.